The binding classes, starting with ActivityInputRideHailingBinding, get their default data-binding component through an opaque reference, `androidx.databinding.e` and its method `a()`. This is unclear to read and may not match the real data-binding API. The bind and inflate helpers should use the library's documented public entry point.

Right now the static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` helpers in ActivityInputRideHailingBinding each pass `e.a()` as the component argument, and `e` is imported from `androidx.databinding`. It is unclear what `e` is. Against the published data-binding library, a class with that name probably doesn't resolve, so these helpers are the likely point where compiling breaks. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` is the public call that does exactly that. So I'm swapping the import and the three call sites and leaving the deprecated overloads and field wiring as they are.

The same reference is spread across many binding classes. Some import `e`, while others write `androidx.databinding.e.a()` fully qualified. I'll fix them all the same way and keep each file's existing style, either an import or a qualified name. After that, a project-wide search for `databinding.e` should come back empty. Building the project, or a simple test that inflates one of these bindings, would confirm it all compiles and resolves.